The shared list adapters and the image cache are being reworked. Image loads are now tied to a set of cache keys that each adapter owns, and several vague member names are being replaced with ones that say what they do. The order detail screen still uses the old names for its date adapter, its image call and its "tell the caller to refresh" flag, so it no longer builds. The screen should build against the reworked API and behave exactly as it does now. Cancelling, refunding, deleting and reloading must still mark the caller for a refresh.

Today this activity keeps a boolean, resultChanged, and sets it in several places. It is set when a cancel or refund succeeds (message.arg1 == 0) just before onRetry, and when a delete succeeds just before closeActivity(false). It is also set for any push notice addressed to AppState.userId, before the service_type and service_code filter runs, and in the activity-result switch for codes 1021 (flag only) and 1017 (flag plus onRetry). The flag is what tells the caller whether the order list needs refreshing. The screen also draws the service logo with ImageCache.showPicture(dateAdapter.imageCache, ...). It marks the current order in the date list through dateAdapter.setThisOrder(orderInfo.this_order). At setup it sizes the date items with setItemSize(35 * screenScale, 13 * screenScale).

The cause is the rework around it. Other callers now pass an adapter's cacheKeys to ImageCache.showPicture, where before they passed whatever was to hand: an adapter's context, its items, or a bare context. So the first argument is now the adapter's key collection, probably so that pictures loaded for one adapter can be tracked and released together. On DdyDetailSelDateShowAdapter, the old names are misleading. setThisOrder really sets which position is highlighted. setItemSize's second argument, 13 scaled, acts as padding rather than a size. textStyle is becoming textAppearance in DdyBookActivity. The renames to setSelectedPosition and setMinHeightAndPadding say what the calls actually do. The flag gets the clearer name returnResult, since what it controls is whether a result goes back to the caller. I still need to check where that field is declared, here or in NetworkTipsBaseActivity, and rename the declaration and its reader in closeActivity consistently.

I could keep the old names as deprecated aliases on the adapter. That would leave two names for one thing in a codebase that is already hard to read, and every caller is being touched in this same sweep anyway. So I do a plain rename with no shims. For showPicture I pass dateAdapter.cacheKeys rather than some other key set. The logo sits beside the date list on the same page, so it belongs with that adapter's cached pictures, the same way DdyBookActivity and MyDdyApplyRefundActivity handle their logos.

Behaviour must not drift. Every place that set resultChanged sets returnResult, including the unconditional set before the notice filter and the 1021 case that does not reload. The comment that mentions the flag by name gets updated so it does not point at a field that no longer exists. The order of calls stays as it is: setSelectedPosition before setData, and the flag set before onRetry or closeActivity. setMinHeightAndPadding keeps the same two scaled values, so layout is unchanged. Anything else in the project that reads imageCache, setThisOrder or setItemSize on this adapter needs the same update, which a full build will reveal.

A test should confirm that the screen builds against the new adapter API. It should also confirm that after a successful cancel the caller receives a result and the page reloads, and that after a successful delete the page closes with a result. A notice for another user must leave the flag untouched. The current order's date should still show as selected, and the service logo should still load at spacing * 6 square.